Callbacks, handlers and activities reach an activity's view binding by calling `getBinding()`, which reads as Java-style accessor noise in Kotlin code. The base activity should expose its binding as a `binding` property that callers read directly. This keeps UI code idiomatic and consistent with the other helpers that are being moved to the same style.

`FindDeviceCallback` updates `tvLocation`, `tvDeviceName`, `tvLastRecordTime` and `tvConnectState` by calling `activity.getBinding()` and casting the result to `FindDeviceBinding`. Nothing in this file is broken. The motivation is consistency. `FindDeviceMarkerCallback`, `DeviceStateHandler`, `EqSettingActivity` and `SplashSkipTimer` are all switching to the `binding` property, so this file has to follow. If it kept calling `getBinding()` after the base class exposes `binding` as a property, it would be the odd one out, and it would stop compiling if the method goes away. Whether a public `getBinding()` can coexist with a `binding` property at all needs a look in `BaseActivity`. It probably cannot, because the JVM getter names would clash. That is why I'm editing every call site rather than keeping both accessors.

I'm keeping the casts to `FindDeviceBinding` as they are. The property's static type on the base class is probably still generic or the base type as seen from here, so the cast is still required. Behaviour stays the same: same text values, same null fallbacks, same `moveMapTo` and `updateMyLocation` calls. A test only needs to confirm that the find-device screen still fills in these four fields when a device is selected.